Two problems. A short item counts as watched only a few seconds in, so it drops out of "continue watching" too early. The adult-category filter also misses keywords written in capitals, such as "XXX Movies", so those categories stay visible even when adult content is hidden. Both should behave as users expect.

The adult check in ParentalControl builds ADULT_REGEX from lowercase keywords (adult, xxx, erotic, porn and the rest) with no case option. Bracketed "[18+]" forms match because digits have no case, but "XXX Movies" does not. Lowercasing the name at every call site would be easy to miss somewhere, so I'll add RegexOption.IGNORE_CASE to the regex itself and update the KDoc to say keywords match in any case. It's worth checking that the Turkish "yetişkin" alternative still behaves when capitalised, since ş may not fold the same way as ASCII. The test should assert that "XXX Movies" is adult while hiding is on.

For progress, the rule that decides "watched" probably treats a short duration badly, so saving 30 of 300 seconds marks the item watched and removes it from getContinueWatching. I need to look at how saveProgress decides this and make it scale with the duration. The test should save m1 at 30 of 300 and check that m1 and e1 both remain. It should also keep the existing check that e1 at 2990 of 3000 counts as watched.